Our code still routes basic string checks through the in-house StringUtils helper, even though the Kotlin standard library already provides them: blank checks, line splitting, dropping characters, trimming and prefix tests. This is duplicated behaviour and a second source of truth. The helper should be retired so every caller uses the standard string functions, with no change in visible behaviour.

In this file, trimIndent and trimMargin split the receiver with StringUtils.lines and test lines with StringUtils.isBlank. trimIndent also cuts the margin with StringUtils.drop(marginWidth, line). Each of these has a Kotlin counterpart: lines(), isBlank() and drop(n). The logic around the calls stays the same. That covers collecting non-blank lines, the rule that drops a blank first or last line, the margin computation, and the odd guard in trimMargin that tests whether "|" is blank. I keep that guard as it is and only change the call it makes. I use the extension forms rather than static StringsKt calls because this is Kotlin. The Java callers will use StringsKt.isBlank, and the Kotlin callers will call the extensions directly.

The main risk is semantics. The helper versions probably matched the standard ones, but I still need to confirm that lines() splits on the same terminators and that drop keeps its argument order. A test should pin that down. It should cover mixed indentation, leading and trailing blank lines, whitespace-only middle lines and CRLF input. Once every caller across the project has moved off StringUtils, the helper and its imports can be deleted.